When an app-open ad fails to show, the loading dialog stays on screen and no replacement ad is loaded. The user is left facing a stuck dialog, and later app opens have nothing to show. A failed show should close the dialog and fetch a fresh ad, as dismissal already does.

Right now the `FullScreenContentCallback` in `AdForLocalizationScreen` handles the two outcomes differently. On dismissal it clears `appOpenAd` and also closes the loading dialog and loads the next ad. In `onAdFailedToShowFullScreenContent` it only nulls `appOpenAd`, resets `isShowingAd` and logs. That leaves `NativeAdHandler`'s loading dialog over the current activity and leaves the app with no ad cached. The fix is to make the failure branch do what the dismissal branch does: inside `currentActivity?.let`, call `NativeAdHandler.dismissAdLoadingDialog(it)` and then `loadAd()`. The comment above the callback needs updating to say that both paths now do this.

If `currentActivity` is null, nothing runs, which probably matches how the dismissal path guards. Clearing `appOpenAd` before calling `loadAd()` keeps an already-shown ad from being reused. The interstitial classes are getting the same treatment on their failure paths. A test should trigger a show failure and check three things: the dialog is dismissed, `isShowingAd` is false, and a new load is requested.